In LoginActivity's initListener, the WeChat and Douyin login click handlers are one-line lambdas that cram an if statement and its body onto a single line without braces. They are hard to read and easy to break when edited. They should be laid out like ordinary braced blocks, with no change in behaviour.

Right now `wxLoginCard` and `loginByDyinCard` each get a lambda written as a single line. Each one calls `checkAgreementState()` and, only when that returns true, calls `loginWithWechat(v)` or `loginWithDouyin(v)`. The logic is correct. The trouble is the unbraced `if` squeezed into a one-line block. Someone adding a second statement later could easily end up with it running outside the guard. I'm expanding each lambda into a multi-line block with explicit braces around the if body.

I'm not pulling the two handlers into a shared helper, even though their shape matches. The login calls differ, and a helper would add indirection for little gain. I'm leaving the phone card handler and the agreement toggle listener as they are. Nothing else in this class needs to change. Behaviour stays identical, so no new test is needed for this file. Any existing check that a login is blocked until the agreement is accepted should still pass.